The mission screen's action handler no longer matches the app's models. It still expects the old page, user, mission and check-in dialog types and their old field names, as well as an old session class, router and dialog listener. So it does not line up with what the view model and controller now provide. The handler needs to work against the current types again. Check-in, daily, special, once and reading lists, the point wall, link opening and the check-in success dialog should all behave as before. Otherwise the welfare page cannot be built or populated.

Right now the handler casts the loaded page to MissionPageData and reads page.sign and page.missions from it. The missions are split into dailyMissions, specialMissions and onceMissions. Entries are filtered by category and missionCode, and special ones are flagged through isSpecial. For type 1 it reads info.checkInStatus. Clicks go through opener.openUrl and item.appLink. The success dialog is filled through vouchers, message, points and onAction. The imports point at account.UserSession, listeners.DialogActionListener, model.UserInfo and router.AdConfigRouter. None of these match the models the rest of the feature now uses.

The page model is now MissionPage. Its check-in block is checkIn, and its mission groups sit under mission as welfareList, reuseList and onceList. A mission is a BenefitItem. Its link is deepLink, its grouping key is adId, its special flag is hasHang, and its identifier is id. The sibling MissionActionHandler is switching from benefit.canReceive to branch on benefit.hasHang, which fits reading hasHang as the flag on these items. The user model exposes checkIn. The router type is DeepLinkRouter, and its method is openUrlFromSource. The point wall comes from fragment.offerwallItems, probably a plain nullable property now rather than something read through .value.

I could rename every usage to the new type names. Instead I import the new classes under the old local names: UserSession, DialogActionListener, Mission, UserInfo and AdConfigRouter. The body keeps its local vocabulary, and only the member accesses that really changed get touched. That keeps the edit narrow and easy to review. The cost is that a reader has to notice, for example, that Mission here means BenefitItem. The comments that describe behaviour stay the same, because the behaviour itself does not change.

A few spots need care. The welfareList under checkIn seems to have a different static type now, so I cast it to List<WelfareSignItem> before the date lookup, which is still keyed on todayDate. Today's entry is copied with watchedCheckInAd and watchedCheckInAdVouchers instead of status and adReward, using the same values as before. The dialog fields do not map one to one by name. The pending vouchers count goes into points, the configured reward goes into adReward, the message goes into title, and the listener goes into adTask. Mixing these up would show the wrong numbers with no error at all. The once-list exclusion of 1008 now compares id. I still need to confirm that id carries the same code missionCode did, because if it holds a database key the filter quietly stops working. Likewise adId has to be empty exactly where category used to be empty, or daily and reading tasks will end up in the wrong section.

Other places have to move with this. MissionFragment must expose offerwallItems, pendingCount, checkInConfig, pendingItem and mDialog with the types used here. The controller's setDailyList, setOnceList, setReadList and setCheckIn must accept the new item types. The sibling handler is already switching to preferences.getSection() and hasHang, and any remaining callers of the old session, router or listener classes need the same treatment.

A test should load a MissionPage with a known welfareList, reuseList and onceList and check several things. Items with an empty adId and taskType 1 should go to the reading list. The other empty-adId items, plus every reuse item with hasHang set, should go to the daily list. An item with id 1008 should be left out of the once list. Today's sign entry should get watchedCheckInAd as the inverse of checkIn and the configured reward. For the success dialog, a test should check that points holds pendingCount and adReward holds the config reward. For a click on a hasHang item with an http URL, it should check that the loading dialog and pendingItem are set.